The data-binding classes for our layouts, item_message_notify among them, each expose deprecated inflate and bind overloads that take an untyped component Object. The matching non-deprecated methods only forward to those overloads. Callers can still reach the deprecated variants, and they add clutter to every binding class. We want each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default component. Behaviour for existing callers must not change.

Right now ItemMessageNotifyBinding.inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.item_message_notify. The single-argument inflate and bind(view) follow the same pattern through their own deprecated overloads that take an Object component. The deprecated overloads are public, so anyone can pass an arbitrary component. They also double the surface of every generated binding.

I'll fold each pair into one method. The public method calls inflateInternal, or the base bind, directly with DataBindingUtil.getDefaultComponent(), the layout id and the same root/attachToRoot or null/false arguments the deprecated version used. The only alternative the code suggests is keeping the overloads as private helpers. That adds nothing, because each has exactly one caller. The cast in bind stays, since the base bind returns a ViewDataBinding.

The same reshaping has to be applied to every other binding class: ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the rest. Any call site that passed a component explicitly will stop compiling. I still need to search the project for such callers and move them to the plain methods. A test should inflate each layout with and without a root, and bind an existing view. It should check that the result is the right binding type and that attachToRoot is honoured.